When the capital flow selection uses a period other than DAY or THREE_MONTH, emitting capital flow data hangs in a tight loop that never emits or delays. That burns CPU and blocks the coroutine. Unsupported periods should instead end quietly without emitting anything.

Inside `emitCapitalFlow`, the body is a do/while loop whose condition is `while (true)`, as the existing comment says. The guard for unsupported periods uses `continue`. In a do/while, `continue` jumps straight to the condition check. So any period other than THREE_MONTH or DAY loops forever without ever reaching an emit or a delay. `capitalFlowType` is never reassigned inside the loop, so the check can never change. A null selection already exits with `return` and leaves the LiveData value unchanged. The simplest consistent fix is to treat an unsupported period the same way and return at the guard.

I considered adding a delay before `continue`. That would still leave a loop polling a value that cannot change, which is pointless. A test should pin down that a non-DAY, non-THREE_MONTH period completes without emitting. It should also confirm that DAY and THREE_MONTH still load and emit as before.